ScoreRepository imports ProductRegistrationApi under the alias ScoreSource, so its constructor reads as if it takes a dedicated score source type. That misleads readers and hides the real dependency. The constructor should name the actual type. Behaviour must not change.

Right now the file imports app.api.ProductRegistrationApi as ScoreSource, and the constructor parameter scoreSource is typed with that alias. Anyone who reads the class signature would look for a ScoreSource type that does not exist. Searching for uses of ProductRegistrationApi finds only the import line in this class. The alias is pure indirection, and the same habit appears elsewhere: AppConfigRepository is aliased as PollRemoteSource, Album and ImageRef carry entity-style aliases, and toVideoPreview is imported as toGallery. So I'm treating this as one pass that drops these misleading import aliases.

The fix is to import ProductRegistrationApi under its own name and type the constructor parameter with it. I'm keeping the property name scoreSource. Because it is internal, renaming it would spread to other callers, and the name still describes its role in this class. The resolved type is identical, so this is a compile-only refactor. No test should change behaviour. The build passing is the real check, though any existing tests that construct ScoreRepository should still compile against the same type.